QQ login on the login screen is written against Tencent classes and methods with unclear names (`com.tencent.tauth.c_2`, `b_2`, `d_2`, `c.f.b.a_2`, plus bare `a`, `b`, `c` calls). These don't match the QQ Connect SDK's public API, so the screen can't build against the SDK the project ships, and QQ sign-in can't be maintained or checked against the SDK documentation.

The login flow should use the SDK's documented types and calls, with behaviour unchanged:
- create the client from the configured app id;
- check and clear the session;
- log in with the "all" scope;
- route the activity result for request code 11101;
- store the openid and token, fetch user info, and log the error message.

Today `LoginActivity` holds its QQ client as a `com.tencent.tauth.c_2`. It builds the client with a static `a(AppConfig.qqAppId, getApplicationContext())`, checks the session with `c()`, and logs in with `a(activity, "all", listener)`. Logout is the one-argument `a(activity)`. In `onActivityResult`, request code 11101 goes to a static `c_2.a(...)` with the `qqLoginListener`. The listener implements `b_2`, and `onError` takes a `d_2` and reads a field named `b`. On success it calls `a(openid)`, `a(access_token, expires)`, and `b()` to get a token. It then builds a `c.f.b.a_2` and calls `a(...)` on it with a `QqUserInfoListener`. None of these names say what they do, and they are probably not what the published QQ Connect SDK exposes. That is the real problem: the code doesn't line up with the library it is meant to link against.

The fix is to move every touch point onto the SDK's documented surface, one to one:
- `Tencent` with `createInstance`, `isSessionValid`, `login`, `logout`, `setOpenId`, `setAccessToken` and `getQQToken`;
- the static `Tencent.onActivityResultData` for the result routing;
- `IUiListener` for the login callback;
- `UiError` with its `errorMessage` field;
- `com.tencent.connect.auth.QQToken` and `com.tencent.connect.UserInfo.getUserInfo` for the profile fetch.

I'm keeping the calls in the same order and the arguments identical, so runtime behaviour shouldn't change, only which symbols are resolved. The same sort of rename is happening in the Alipay runnable (`PayTask.pay`), so this fits a wider cleanup of SDK references.

I could leave the opaque names and add a thin wrapper class on top. That would hide the problem without making the code build against the real SDK, and it adds a layer for no gain. Fully qualified names match the existing style in this file, which never imports the Tencent types, so I'll stay with that and not reshuffle imports.

The control flow in `loginWithQQ` stays exactly as it is. If the session isn't valid, it creates a listener and logs in. If it is valid, it logs out, re-checks, and logs in again only if the session is now invalid. Every login is wrapped in a try/catch. The 11101 early return in `onActivityResult` also stays, so other result codes still fall through to the `RESULT_OK` branch.

A few things still need a look:
- `QqLoginListener` must satisfy every method of `IUiListener`, probably including `onCancel`; whatever currently stands in its place has to match the real signature.
- `QqUserInfoListener` is passed to `getUserInfo`, so it probably also has to implement `IUiListener`, and its `onError` should read `errorMessage` too.
- `expires_in` is read as a long and passed to `setAccessToken` as a string. I'll keep that.
- `QQShare.saveToken` is untouched.
- The Tencent SDK jar or dependency the build uses must actually provide these class names.

For testing, the first check is that the module compiles against the SDK. Beyond that:
- A test should pin that `onActivityResult` with request code 11101 hands the intent to `Tencent.onActivityResultData` and returns without reaching the `RESULT_OK` path.
- On a successful login response, openid and token should be set on the client, the token saved, and `UserInfo.getUserInfo` called with the client's `QQToken`.
- On failure, the logged line should carry the `UiError` message.
- A manual QQ sign-in on a device, with and without an existing session, would confirm that the logout-then-login branch still behaves as before.